The socketing guard test does not exercise the real thing. It builds the guard by hand, feeds it a handmade callback and checks whether that callback was cancelled. It would still pass if the guard never attached to Apotheosis's socketing recipe, or if the real preview broke. I want the test to run against the installed Apotheosis recipe. It should show that a gem plus gear with a free socket previews the socketed item, and that full or socketless gear previews nothing. A container that hands back null should still fail loudly.

Right now `socketingGuardEmptiesThePreviewWithoutAFreeSocket` looks up `sailor$guardInvalidPreview` on `SocketingGuardMixin` by reflection. It creates an anonymous subclass of the mixin and invokes the handler with a `SimpleContainer`, a null registry access and a `CallbackInfoReturnable` named after `m_5874_`. It asserts the callback is not cancelled when the gear has one socket and no gems. After pushing one compound into the "gems" list, it asserts the callback is cancelled with an empty return value. A container whose `m_8020_` returns null must produce an `InvocationTargetException` wrapping an `IllegalStateException`.

That only tests the handler body in isolation. It says nothing about whether the injection point matches the real recipe method, or whether Apotheosis accepts the guard at all. It also never checks the positive case, that a valid combination yields a socketed item. The uncancelled callback only shows the guard stepped aside. What matters to players is the preview that `SocketingRecipe.m_5874_` returns, so that is what the test should call.

My plan is to add "apotheosis" to the mods passed to `Game.start`, so the recipe class is present. The harness probably applies mixins to it the same way it does for the other installed mods, but I still need to confirm that. Then I can construct a `SocketingRecipe` and call `m_5874_` directly. That removes the reflection, the mixin import and the callback import. I prefer this to keeping the reflective call and adding a separate "is the mixin applied" check, because one direct call covers both questions at once.

The input layout needs care. Slot 0 gets `Sailor.SEA_GLASS` as the gem and slot 1 gets the gear, which carries a "sockets" int of 1. I am assuming sea glass counts as a valid gem to Apotheosis, and that the recipe tolerates a null `RegistryAccess`. Both still need a look, because otherwise the first preview comes back empty for the wrong reason. Feeding the socketed result back into slot 1 gives the "every socket filled" case naturally, with no hand-built gems tag. A fresh item with no sockets tag covers "no sockets". Apotheosis may already return empty there on its own, and that is fine, because the test is about the observable preview. The broken container now throws the `IllegalStateException` straight out of `m_5874_`, so `assertThrows` should target that type directly rather than an invocation wrapper.

The test should pin down four outcomes. A free socket yields an item whose "gems" list has size 1. Filled gear yields an empty stack. Socketless gear yields an empty stack. A null-returning container raises `IllegalStateException`. Each assertion but the last gets a message, so a failure says which case broke.